Playback errors never reach listeners. When the underlying player fails, the playback listener only gets a state code for the file, and its error argument is always null, so callers cannot tell a failure apart from a normal state change or report why it happened. This playback class also keeps its own copy of player creation, release and listener wiring, which player2 already manages, and several of its methods crash if called before prepare or after release. Playback should use player2's single managed player so state changes arrive with their real error and the lifecycle lives in one place.

Right now DefaultPlayback manages the player itself. It stores the context, the current BasePlayer, the media, a state listener and a mode that defaults to 201, which picks ExoPlayerWrapper in PlayerFactory. On prepare it saves the media, releases the old player, asks the factory for a new one, sets looping, attaches a PlayerListener and loads the surface and media. That inner listener passes size changes to the stored state listener with no null check. It turns each state change into onPlaybackStateChanged with the stored media's file name and a hard-coded null error. setProgressListener, setVolume and seekTo call the player directly, so they throw when no player exists. stop and play skip quietly when the player is null.

The missing errors come from that forwarding code. BasePlayer.PlayerListener.onStateChanged only carries an int, so this class has nothing to send as the error. player2's DefaultPlayerHolder already holds the one BasePlayer and its listeners, and its Playback.PlaybackListener.onEvent gives the current media, the state and a PlaybackError. Building on that is how the error gets through. It also leaves one owner for player creation and release, where today player2 and this class each have their own copy.

I could keep the local player and just widen BasePlayer's listener to carry an error. That would still leave two copies of the lifecycle code, and they would drift apart. So DefaultPlayback becomes a thin wrapper around the holder. It builds the holder from the context, and stop, release, seekTo, setVolume, setStateListener and getPlayer all delegate. setMode passes the mode to setPlayerType. The mode field and its 201 default go away, so the default player type is whatever the holder picks. I still need to check that the holder treats 201 the same way PlayerFactory did and that its default is still ExoPlayerWrapper. prepare hands the holder the surface, media and looping flag plus a listener that calls onPlaybackStateChanged with currentMedia.getFileName(), the state and the real error. It keeps the null check on the caller's listener. PlaybackError is imported from com.quadatia.player.exo.

A few mappings need checking against the holder's API. These are setProgressListener, play, and setVolume, which used to divide value by 100 as a float. Before committing, I should confirm that the holder setters called from setProgressListener and play do what those Playback methods promise, and that the holder's setVolume accepts 0–100 and scales it, not a value already in 0.0–1.0. getPlayer must still return null after release, because play checks holder.getPlayer() before doing anything.

Some edge cases get better. seekTo and setVolume before prepare no longer hit a null field here, though whether they are safe now depends on the holder's own guards, which I need to check. The file name in a state event now comes from the media the holder reports, not a field set before the new player exists. Events from an old player can no longer carry the new media's name, as long as the holder tags each event with its own source. Calling release twice should still be harmless, which also needs a look in the holder.

Tests should check that an error raised by the player reaches onPlaybackStateChanged as that same PlaybackError, and that the file name is the prepared media's. They should check that a null listener passed to prepare does not crash, and that getPlayer returns null after release and a second release is harmless. They should also check that stop, seekTo and setVolume before prepare do not throw, and that setMode(201) still gives an ExoPlayerWrapper-backed player.